On the relevant-information screen, the plate and related-coin tabs misbehave once the view is recreated, for example after a configuration change or returning from the back stack. Fresh tab fragments are built even though earlier ones still exist, so tabs can overlap or lose state. Existing tabs should be reused.

Right now onViewCreated always fills fragmentMap with new PlateFragment and RelateCoinFragment instances built from code, and the comment assumes that is enough to keep state across tab switches. But childFragmentManager outlives the view. When the view is recreated, or when the system restores fragments, the old children are still registered. The fresh instances in the map then are not the ones the manager holds. Showing or hiding by map entry can stack a duplicate or leave a stale copy visible.

I plan to look each child up with findFragmentByTag first and only call newInstance when nothing is found. Each tag is the child's class name. For that to work, the code that adds children in the checked-change listener needs a look: it has to use the same PlateFragment::class.java.name and RelateCoinFragment::class.java.name tags. A test should recreate the view and assert that only one instance of each child is in childFragmentManager, and that it is the same object as before.